The cost-flow tests for the approver's to-do page (F4 onward) only open the page through its route, which drops it straight into a bare host. A real approver never gets there that way. They sign in, tap the home tile 我的待办, and pick the 费用申请 page. Because of this, a break in the home tile, in the to-do host, or in its tab wiring would go unnoticed. The approve-and-confirm flow should be exercised from the home screen for both the leader and the operations user, so the tests follow the path people actually use.

Right now backlogApproveAndConfirm calls Session.signIn for the leader's mobile and then uses backlog(), which builds the CostApplyBacklog fragment through Cost.host on its route. It takes the fragment's requireView() as the root. The operations half repeats this with the other mobile. So the test covers the fragment itself but skips everything above it: the launcher after sign-in, the 我的待办 tile, the MyBacklogActivity host, and the switch to its 费用申请 page.

I want a small helper, backlogFromHome(mobile), that walks that path. It launches the app with App.launch<Activity>(Session.signIn(mobile)), lets things settle through Ui.settle, taps 我的待办 with Ui.tap, picks up the started MyBacklogActivity through App.next, and selects the 费用申请 tab with Cost.tab. I'll type the launcher as a plain Activity because the test only needs something to tap on. That means importing android.app.Activity, MyBacklogActivity and stats.Ui. Once the page is hosted in an activity, the natural root is the host's window.decorView instead of a fragment view. That also keeps dialogs and toasts driven by Cost.confirm and Cost.toast reachable as before.

I'll leave the route-based backlog() helper in place. The class comment still promises the route as an alternative, and other tests probably still use it. I'll update the comment to say the to-do page opens from the home tile or its route. The requester's order page keeps its route. There is one edge case: the leader's host must be finished before the ops user signs in, so that App.next picks up the fresh MyBacklogActivity and not a stale one. The existing a.finish() handles that.

The test should still show the same assertions after the new entry path: the leader sees 订单数 2 and the subject line, approves through 同意报销, and then sees 订单数 1. Operations confirming 400 on FY0103 still gets the toast 入账金额不得大于申请金额. Whether the 费用申请 tab label and the tile text match the real home and host layouts, and whether Cost.tab accepts a MyBacklogActivity, still needs a look in the helper code.